The view binding classes for the goods-incoming header, cost-header, total and refund layouts do not compile. They import R$id and R$layout from com.cydatra.cxm.caixm as if these were classes of their own, and they refer to resources through those names. The bindings should build against the app's normal R class, so that inflating and binding these layouts works, with no change in behaviour.

Each of these bindings imports com.cydatra.cxm.caixm.R$id and R$layout. It then uses R$layout.goods_incoming_refund_header4retail in inflate, and R$id.tv_delete and R$id.tv_num in bind. In Java source the id and layout resources are nested classes of R, so they have to be written R.id and R.layout. A `$` name only resolves if a real top-level class has that name, and I don't expect R$id to be one. The fix is to import R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes as R.id and R.layout, but using the outer R is the usual form in view bindings.

Nothing else about the class changes. It inflates with attachToRoot set to false and then calls addView itself when attachToParent is true. The missingId block still looks up tv_delete before tv_num and breaks out on the first null. The same pattern shows up in the sibling bindings, such as the cost header, header, total layout and their 4retail variants, so they all get the same edit. Other binding classes that use the `$` form probably exist too and still need a look. Passing the build is the main check. A useful test is to bind a root that lacks tv_delete and confirm the error still names tv_delete.